The special-symbol checks in this activity (isSpecialSymbol, includesSpecialSymbol, checkSpecialSymbol, hasSpecialChar, containsSpecialChar) are meant to report whether the text holds any of the listed characters, such as "+", "?", "(" or a backslash. Today they always answer false for "判断是不是特殊符号+-@?,", even though that text plainly includes "+" and "?". Callers that rely on these checks get the wrong answer. They should return true whenever any listed symbol appears anywhere in the text, and false only when none does. The same fix is wanted in the sibling classes that copy this check.

Each of these methods loops over a thirteen-entry array of single-character strings, ending with "\\", which is one backslash. It compares the probe text to each entry with equals. equals succeeds only when the whole string matches, and the probe is many characters long, so no entry can ever match and the loop always ends with false. The Javadoc above isSpecialSymbol even records this outcome. The intent, shown by the method names, is a membership test: does the text contain any of these symbols? That is the bug.

The smallest faithful fix is to swap equals for String.contains, keeping the loop, the array and the early return true. I prefer this to building a regex character class from the entries. Most entries are regex metacharacters, so a pattern would need careful escaping, especially the backslash, "^" and "]". contains does a literal substring search, so "." and "\\" mean exactly those characters. Each entry is one character and none is empty, so contains never gets a vacuous match from an empty string. With this probe, "+" is the first entry that matches, and the method returns true. The Javadoc claiming false becomes wrong, so I drop it. I keep the inline note about "\\" because it still holds.

The same equals-for-contains pattern recurs in several methods here, and the checks are duplicated across other classes: Ob40Activity, TextHelper9, G6Activity, WidthConverter3, O14Activity and probably more. Each needs the same edit and the same cleanup of stale comments. Other methods in this file may share the pattern and still need a look. A test should assert that every one of these methods now returns true for the current probe text. Ideally it should also show that the check is literal per character, so that a text containing only "." or a backslash is detected.